On its first run, the table's one-time scroll hint keeps retrying at full speed while column widths are unmeasured. This ties up the main thread, so the fund-plan tests must pretend the hint was already shown. The screen should open cleanly on first run too.

In TableView's MSG_SCROLL_START handling, remainingScroll is the right list's measured width minus the header scroll viewport. When that is negative, the widths are not ready yet, so the code zeroes it and calls handler.sendEmptyMessage(MSG_SCROLL_START) immediately. Nothing forces a layout pass between these tries, so the handler probably re-posts to itself in a tight loop. That wastes the UI thread, and under Robolectric the looper likely never drains while measurement stays pending. That is why FundThrowActivityTest and GubaStockQueryTest write "hasScroll" into the "autoScroll" prefs before building the activity.

I'd rather keep the retry than add a layout listener. A 16 ms delay with sendEmptyMessageDelayed gives roughly one frame for measurement and keeps the existing flow. I'll update the comment to match. Then both tests drop the prefs workaround, so they run with the hint active and show that a first-run launch still reaches setup and the title assertions.